The failure case of the `Resource` sealed type is being renamed from `Error` to `Fail` across the codebase. This view model, which handles the deposit list and the term and start results, still matches and builds `Resource.Error`. It needs to follow the rename so it compiles and keeps passing failures through.

In `DepositSelectorViewModel`, two collectors check whether an incoming resource is the failure case. The first handles the deposits that feed `termMap`. The second is the `emit` override for the selected deposit list. On a failure, each one rewraps the carried `error` into a new failure value and writes it to `_state`, so the whole state is replaced. If the failure case is renamed to `Resource.Fail` but these references stay as `Resource.Error`, both the `is` checks and the constructors stop compiling.

The fix is a one-for-one swap of the name, and nothing else about behaviour changes. The Success branches still post `UpdateSelectedList` or update `resultState`, and the `else` branch in `emit` still sets `Loading`. The rewrap keeps the same `error` object. The existing comment about later results being dropped by reduce still holds. Other users, such as use cases, remote data sources and the `mapToResource` helpers, need the same rename. Any remaining `Resource.Error` references elsewhere still need a search. A test should check that a failed deposit flow leaves `_state` as `Resource.Fail` carrying the original error.